The song editor's Fields page is out of step with the reworked editor state and activity. It still uses the old names for the unsaved-changes flag, the fragment registration, the per-song lists of artists, composers, albums, genres and so on, the library database and the tag input widget. So the editor no longer builds. The page should behave exactly as it does today. It should fill every tag input from the song's current entries and mark the song modified on edits. It should add artist, album, composer, genre and year from an audio file's metadata without duplicates.

The fields fragment talks to the editor state through a handful of members. It sets a dirty flag when the rating, tempo list or duration changes. It registers itself with setFieldsFragment when the editor becomes ready and unregisters in S() when editorManager is not null. It seeds fieldListHelper's eleven lists from editorManager.artists, composers, albums and the rest. When reading audio metadata it reaches the database through activity.songData.database and pushes names into a ListSyncView with sync. The editor state and the activity now use different names for all of these. The flag is modified, the activity exposes the app object as library, and tag inputs are TagInputController. The fragment has to follow or nothing compiles.

The renames are mechanical except for the per-song lists. Their new names do not describe their contents, and the reason for that naming is unclear. I go by what the editor state's constructor loads into each one. groups holds Genre, and keys holds Artist. bookmarks is filled from the composers, notes from the song's keys, and attachments from the signatures. links comes from sourceTypes, mediaItems from collections, and videos from years. originalAudio is the setlist set read from the database. That leaves lyrics for albums and sections for custom groups, which I still need to confirm in the loading code. Wiring any of these by name intuition instead of by element type would silently put composers into the artist input. So every addAll line and every metadata branch has to be checked against that mapping.

The metadata branches rely on casts such as (Book) into lyrics, (Artist) into keys and (Year) into videos. These only hold if the element types match, so the compiler is a partial check. Where the generic types line up it catches mistakes, and where a list is loosely typed it will not. In each branch the contains check and the syncLists call must use the same list as the add. Otherwise a duplicate slips in, or the input resyncs from a list that was never changed. syncLists keeps its shape and only switches its parameter type. It calls setValues with the same two string lists built by SongMetadataFields.toStringList.

I keep the fragment's logic itself unchanged. The tempo auto-comma and the size-dependent limit in onEditorReady stay as they are. So do the duration picker writing sortKey and the file-backed stream cast with its outer catch. The null guard before unregistering in S() also matters still. editorManager can be null if the editor never became ready, and setEditorFragment(null) must stay behind that check. Registration must still happen first in onEditorReady, so the state can reach the fragment while the inputs fill.

Other places move with this. The audio fragment now registers through setPager and uses mediaPaths and newMediaPaths. The editor state reads activity.activeEditorFragment when validating the title. The state also gains a collectionsChanged flag, which this fragment does not touch yet. Probably some other fragment or the save path sets it. I will look at whether adding a collection from here should set it as well.

A test should open an existing song that has entries in every category. It should check that each tag input shows that category's entries and not a neighbour's. Toggling a star, editing tempos and picking a duration should each set modified. Importing an audio file twice with the same artist and album tags should add each entry once and leave the inputs in sync. Destroying the fragment before the editor is ready must not throw.